The foot-level tests do not cover grenades or enemy close-range attacks. In level 7 there is a grenade box at 140. Two things need checking there. Opening the box should give the player grenades, and pressing fire should then throw one that damages an enemy ahead. An enemy that the player walks up to should grab and hit back for at least 15 health. These checks matter because regressions in pickups and enemy AI are easy to miss. Also, leaving a level sometimes counts as being back at the main menu before the menu is really ready. The tests need a reliable way back to the menu.

Right now toMenu loops up to 20 times and stops as soon as mainMenu() is true. When I come out of a level, though, the main menu is up for a frame before it has loaded its sprites. The menu runs a loading state, 36, one step per frame and about 7 seconds in all. A test that starts right after toMenu returns can therefore catch the menu half-initialised. So I treat the menu as reached only when mainMenu() holds and the cursorSprite object is no longer null. I also raise the bound from 20 to 40 iterations, so the longer wait still fits. I prefer checking cursorSprite over a fixed frame delay, because it waits exactly as long as the loading takes. The javadoc should explain why.

The header comment describes the level layouts. I add level 7's grenade box at 140 there, so the new tests' coordinates have a documented source.

For the grenade test I play level 7, walk to 134 and press fire to open the box, then let 10 frames pass. The player data should then show 4 at both index 14 and index 5. I read these as the grenade count and the current weapon, though that is my inference. Next I walk to 296, which puts the first enemy (type 19211) about 100 ahead, and record its health. I press fire and step frame by frame, up to 30 frames, until its health changes. I assert that the count has dropped to 3 and that the health is lower. The loop polls instead of waiting a fixed time, because the grenade's flight time is not something I want to hard-code.

For the close-range test I walk to 344 and hold RIGHT until the enemy's posX, shifted right by 8, is within 20 of the player's x. The hold is capped at 100 frames so the test cannot hang. I then tap fire once, a tap rather than a press, so no combo starts. I wait up to 20 frames for the enemy's subState to become 5, its grab, and assert that it does. Then I wait up to 20 more frames for it to leave that state. The player's health must end at least 15 below where it was before the blow. I use "at most health − 15" rather than an exact value, so other incidental damage does not break the test.

Both new tests are named i_ and j_. Under NAME_ASCENDING they run after the existing tests, so earlier ordering is undisturbed. Each starts with play(7), so they do not depend on each other's state. That only holds if the stricter toMenu really returns to a usable menu between tests, which is why the two changes go together.